The post editor lets an author switch a poll to multiple choice from the poll settings screen, but no test checks that this setting survives a save. Today only the single-choice path is covered: a poll is created and its options are checked for order. I want a test showing that a poll switched to multiple choice and then saved is stored with the multiple-choice selection mode and with every option typed. That way a regression in the settings screen, or in how the editor carries the setting into the saved post, gets caught.

The existing test, creatingAPollStoresItsOptionsInOrder, logs in, opens the editor, taps tvVote and then fills the poll inline. It types the title into edtVote, clicks lnAddOption, and for each option settles, takes the last child of rvOption, sets the text of its edtVoteOption and fires IME_ACTION_DONE. Confirming with Done is what makes the next row appear. Nothing drives the poll settings, so the selection mode that gets saved is never checked.

The new test needs the same poll-filling sequence. I don't want to copy a loop that depends on the last-row-plus-Done behaviour, so I'll pull it into a static helper, poll(Activity, String title, String... choices). The existing test then calls poll with "Thursday" and "Friday". Its behaviour should not change, because the helper runs the same steps in the same order.

For the new test, the editor has to be a FragmentActivity so I can reach getSupportFragmentManager. After tapping tvVote I tap ivSettingVote, settle, and find the settings fragment with findFragmentById(R.id.container). In its view I tap tvSelectMutiple (spelled that way in the resources), then ivBack, then settle again. Only after that do I fill the poll. The order matters: if the settings fragment covers the editor or resets its state, filling options first could leave them lost or hidden. Putting the settings first also checks that returning from settings keeps the mode. I'll use three options here, not two, so the option count tells me all rows were kept and not just a fixed pair.

The assertions read the newly saved Post record, found at index before, in the same way as the other tests. From it I take the PollDetail object. SelectionMode should be 2, which I take to be the value for multiple choice; that needs a look against the model or the payload the editor builds. ListOption should have 3 entries. I use idleUntil on the record count growing, as the first test does, so the save has finished before I read. I will confirm that the settings fragment really sits in R.id.container and that ivBack pops it and doesn't close the editor. No production code should need to change.